The Evatar SDK integration class has small readability problems. Some parameter names are generic or misspelled, such as `paramBundle` and `parmas`. One local uses a boxed `Boolean` with a Hungarian-style name. Another local only copies a constant before it is used. The wanted result is cleaner, more consistent naming and the removal of these needless indirections. Behaviour must stay exactly the same, so later readers and reviewers are not tripped up by noise.

In `EvatarSDK`, `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`. The close-float-window helper takes a map named `parmas`, a misspelling it never reads. The push-notification branch stores `params.get("EnablePush").equals("true")` in a boxed `Boolean bEnable`, then hands it to `PritalioPushNotification.set`. The create-float-view path copies `APP_NAME` into a local `appName` used once. None of this is wrong, but it is inconsistent with the rest of the class. I plan to rename the bundle to `_bundle`, which matches the existing `_callBack`. I will fix `parmas` to `params`, use a primitive `boolean enablePush`, and pass `APP_NAME` directly. The companion config reader gets the same kind of pass, with `paramContext` becoming `context` and a throwaway map local inlined into the return.

The primitive `boolean` is fine because `equals` already returns a primitive. If the `set` method's parameter is `Boolean` rather than `boolean`, autoboxing still covers it. Boxing was never protecting against null here; a missing "EnablePush" key would throw before any assignment either way. Renaming a parameter of an override doesn't affect callers, and the private helper's signature type is unchanged. No tests are strictly needed. If any exist, they should confirm that enablePushNotification and float-view creation still pass the same values through.